Tests built on the app host base class start the app under Robolectric more than once in the same JVM, but WorkManager keeps a process-wide instance from the first start. A later app start, whether in another test or another test class, finds that old WorkManager, tied to an earlier application and database, instead of starting its own. This is unlike a real device, where each start is a new process. The result is state leaking between tests and work landing in the wrong instance. Each app start in these tests should get a fresh WorkManager, as on a device.

The Application shadow, ShadowDeviceHost, already makes a Robolectric start look like a device start in two ways. In onCreate it gives the process the package's name when the manifest names none, so WorkManager treats it as the main process. It also marks the active network as validated, so work that needs a connection runs. What it leaves out is that a device start is a new process. WorkManagerImpl keeps its instance in static fields, and those outlive the Robolectric application, so the next onCreate in the same JVM reuses an instance built for a dead application.

I plan to clear those static fields. WorkManagerImpl has no public reset, and the test-only initialization helpers would put a different WorkManager in place of the one the app builds for itself, so reflection is the closest match to a device. I select every declared field whose type is WorkManagerImpl and set it to null, without naming the fields. That way I don't depend on their names, which probably differ between library versions (one is the default instance, another the delegated one). The fields are static, so setting them with a null receiver works.

I call this in two places. The first is at the top of the shadow's onCreate, before anything can initialize WorkManager, so each start begins empty. The second is in an @After, so nothing carries into a test that does not start the app through this shadow. The helper lives in the companion object so both places can reach it. The shadow's KDoc needs to name the new-process difference next to the other two. A test for this should start the app twice in one JVM and check that the second WorkManager instance is a different object from the first, and that work enqueued in the second start runs.